PersonMergeInfo, which holds a pair of person records found to be the same person and due to be merged, also carries a merge end date that nothing needs. The entity should model only the primary and deprecated person IDs, so it doesn't suggest that merge completion is tracked there.

Right now PersonMergeInfo extends AbstractKeyedEntity and holds a primaryPersonId, a deprecatedPersonId and a mergeEndDate, each with a getter and setter. The date field is the only reason java.util.Date is imported. The entity is meant to describe the pair of records to merge. A completion timestamp is not part of that, so mergeEndDate is probably leftover state. I'd rather delete it than keep it deprecated or unused, because an orphaned field in an entity is easy to misread as meaningful. The class becomes just the two BigDecimal IDs and their accessors, and the Date import goes with the field.

Several places still need a look. If a persistence mapping for this entity maps a merge end date property, it has to drop that property or it will fail against the class. Any query, DAO or service that calls getMergeEndDate or setMergeEndDate would also break, so I need to search the project for those. A test should show that a PersonMergeInfo can be created, saved and loaded with only the two IDs, and that those IDs come back intact.